Editor query helpers are reached through an object called `editor2`. The name hides what the object is and reads like a version number. It is also confusing because the editor code lives in both the articleeditor2 and articleeditor3 packages. The set-nodes action in articleeditor3 and its siblings should call these helpers under a descriptive service name, `EditorService`. The rename must not change behaviour. Callers such as set-nodes, wrap-nodes and text deletion should still unhang ranges, split edges and collect matches exactly as they do now.

SetNodesAction currently imports `editor2` from the articleeditor3 interfaces package and sends every editor query through it. These are `unhangRange` when hanging is off, `leaf` for the collapsed-split early return, `rangeRef` with `Inward` to follow the range across the two splits, `isEnd`, `isStart`, and `nodes` to gather matches. The logic is fine. The only problem is the name. `editor2` looks like a second editor instance or a versioned copy, not a stateless set of queries that take the editor as their first argument. Inside a package tree that already has "articleeditor2" and "articleeditor3", it is easy to misread.

I plan a straight rename of the accessor to `EditorService` and keep every call signature the same. I am not moving these helpers onto `Editor` as extension functions, even though calls like `editor2.leaf(editor, …)` suggest that direction. Doing so would change every call shape and mix a structural refactor into a naming fix. Keeping the object lets each call site change by a single token. The split order stays as it is, end before start, so the start path is not shifted. The `Lowest`/`Highest` mode choice and the `isEnd`/`isStart` checks also stay exactly as they are.

The declaration itself has to be renamed in both the articleeditor2 and articleeditor3 interfaces packages. Every importer then needs updating: SetNodesBody, TextTransformsImpl, NodeTransformsWrapNodes, and probably many more. A leftover `editor2` reference is a compile error, so the build will catch any site I miss. I should also check that nothing else already uses the name `EditorService`. Behaviour should be unchanged, so the existing set-nodes tests should pass as they are. They should still cover three cases: a collapsed split inside non-empty text does nothing, a ranged split sets props only on the fragment, and a non-hanging range does not touch the next block.